The composable content lambda spells out low-level Compose runtime work by hand in several places. When the composite key hash changes, each layout node block stores the hash and applies it inline. Each dropdown menu item's text lambda also calls the runtime's composable-lambda remember function with a raw tracked flag. The project already has shared helpers for both jobs, and other code uses them. This class should use them too, so the node-update and lambda-remember logic lives in one place. The rendered UI and recomposition behaviour must stay exactly the same.

Right now `ContentLambda` has two layout-node setups, an outer one and an inner box. In each, after the measure policy and the composition local map are set, it checks `composerImpl.getInserting()` or whether the remembered value differs from the composite key hash. If so, it does two things on one line: it calls `updateRememberedValue(Integer.valueOf(hashCode))` and then `apply(Integer.valueOf(hashCode), composeSetter)`, where the setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The same pattern appears with `hashCode2` in the inner box. Further down, in the dropdown branch, three menu item texts are built with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl3)`.

This is a consistency problem, not a behaviour problem. The inline remember-then-apply sequence repeats logic that `StringFormatter2.updateNode` already holds. The explicit `true` tracked flag repeats what `AnimatableKt.rememberLambda` takes care of. The helper names are unclear and say little about what they do. Still, they are the project's shared entry points for these operations, and this file is one of the places that goes around them.

For the node update, I'll keep the surrounding `if` guard exactly as it is and only replace the body with `StringFormatter2.updateNode(hashCode, composerImpl, hashCode, composeSetter)`. The same call with `hashCode2` goes in the inner block. The hash is passed twice because the helper appears to take the value to remember and the value to apply separately. I still need to check its body. It should box the int, store it with `updateRememberedValue`, and then call `apply` with the same setter, in that order. If it also re-checks `getInserting()` or the remembered value itself, the outer guard becomes redundant but harmless. If the order of remember and apply differed, slot-table contents could shift, so the order is the main thing to confirm. I won't move the guard into the helper, because the other call sites probably rely on the caller-side check.

For the menu texts, `firstText`, `secondText` and `thirdText` switch to `AnimatableKt.rememberLambda(key, lambda, composer)`. The keys must stay the same: 1273379819, -1647267294 and 491572579. Those integers identify the lambda groups, and changing them would reset remembered state. I need to confirm that `rememberLambda` passes `true` for tracking. If it passed `false`, the lambda would not recompose when `focusDepth` or `playerViewModel` changes. The wrapped lambdas, `WordStatusContent` with indices 0 and 2 and `PlayerScreenContent` with index 8, stay untouched.

The trailing-icon lambdas passed directly into `DropdownMenuItem` (keys 2094878191 and 1833653030) still call `ComposableLambdaKt.rememberComposableLambda` directly. I'm keeping this change to the named text values. Nothing else in the file has to change. There are no new imports to worry about beyond making sure `StringFormatter2` and `AnimatableKt` are reachable from this class, which probably holds since they are used elsewhere in the same package. The `changed(onSelect)` and `changedInstance(playerViewModel)` remember blocks for the click handlers also stay the same.

A test should render the content twice and check two things. First, the composite key hash reaches the node on first composition. Second, it is not re-applied when the hash is unchanged on recomposition. For the dropdown, the test should show the three menu item texts and then change the backing state. The text lambdas must recompose to reflect it, which pins down that tracking stayed enabled. Comparing the slot table or node tree before and after the refactor would also catch any shift in group keys.